The assistant view model's main actions no longer fit the current app. The photo search, the device-location check and the model-delete action reach into container internals and helpers that don't match what the view model and container now expose. Event renaming also still assumes numeric ids, but events are keyed by strings like "trip:1". Rescan, the analyze-anytime toggle, search, model deletion and renaming should all work.

Today `MainActions` reads `viewModel.container` fields directly. Kind 1 builds `PhotoSearch` by hand from the database, a cast landmark store, a `QueryLookup` and a kind 2 action that feeds it the device-location enabled state. Kind 2 casts that state to an unclearly named type. Kind 3 gets a scope through an unclear lifecycle helper and sets up a dispatcher local it never uses. I'll move each case to the view model's accessors. Kind 1 becomes `new PhotoSearch(viewModel.getApplication(), container)`, so the search probably builds its own dependencies. Kind 2 becomes a plain `getEnabledState().getValue()`. Kind 3 launches `DeleteTask` on `ViewModelKt.getViewModelScope`. I keep kind 2 because something else may still call it, which needs a look. I'll drop the `LandmarkStore` import.

On the rename side, `ResetFlagAction` and `UpdateEventTitle` take a `String` key, and the call becomes `UpdateEventTitle(viewModel, ownerId, nValue).update()`. The name is still read before the launch, and busy still clears right away. Tests should check three things. Kind 0 enqueues the "index-metadata" unique work. Kinds 6 and 5 set and clear analyzeAnytime in both the prefs and the state. Renaming "trip:1" stores the trimmed title, and a whitespace-only name clears it to null.